Our Robolectric UI tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. So a test can pass while the screen it covers is broken. Every simulated tap across the UI tests (home modules, main shell, goods upload, the new-commodity job and the rest) should act like a user's tap. When the view is not in a tappable state, the test should fail with a clear message, so the tests keep real UI regressions visible.

Right now each test in HomeModulesTest finds a view and calls performClick on it directly. That covers the video row climbed up to its RecyclerView child, the entry buttons for VideoListAc and similar screens, tvCreateDoing and tv_certified_store inside the CertifiedStorePopup, and rlTeamManagement and the "确定" button in the ConfirmPopupView. The same pattern runs through GoodsUploadTest, NewCommodityJobTest and MainShellTest. performClick ignores visibility, enabled state and layout entirely, so these assertions prove only that a listener is wired up, not that a user could reach it.

I want one shared helper, Waits.tap(view), in the testing Waits class we already use for await and toast. Every call site goes through it. Centralising it means the rule for what counts as tappable lives in one place and can be tightened later without touching dozens of tests. I also prefer one helper to sprinkling isShown/isEnabled asserts before each click. Those inline checks would drift, and some call sites would surely forget them. The helper probably checks the view is non-null, shown and enabled before clicking, and fails with a message naming the view otherwise. findText and byText can return null, and a named failure is far easier to read than a NullPointerException from inside the click.

There are edge cases to settle. GoodsUploadTest.operate taps ib_menu inside an await loop while the list is being refilled. If tap throws on a row that is not tappable yet, it would abort the retry instead of letting await poll again, so that loop's behaviour needs a look. NewCommodityJobTest does the same with sortLayout. Popup views reached through the decor view have already been awaited as the top child, and the home row is found after laidOut(main), so those should satisfy a layout-aware check. The SelectMerchantAc row is measured and laid out by hand first for the same reason. In NewCommodityJobTest I am also moving the login number prefix from 13953 to 13957, probably so its account does not clash with another test's.

Some files need the Waits import added. After conversion I expect no direct performClick left in these tests. The existing assertions should still hold: started activity class names, toast text and clipboard content. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that a visible, enabled view still triggers its listener exactly once.